The element classes name the same ideas in different ways. Array joining goes through separate type-specific helpers (concatHandles, concatSettings, concatShorts, appendHandles). The handle methods are called getStartHandles and getHandleCount, which no longer describe what they do. The names should be consistent across Element and its subclasses so the code reads the same everywhere and new elements are easier to write.

Sine currently builds its handle list with concatHandles and its parameter list with concatSettings. It also overrides getStartHandles to return the SinePhaseHandler and getHandleCount to return 3. The other elements show the same spread of names: RoundBody uses concatShorts, and AngledLine uses appendHandles. getStartHandles is misleading now. For Sine it returns the phase handle, which has nothing to do with a start point. The handles it returns are extras appended after getHandles. The count is how many handles a newly placed element runs the cursor through, so I'm renaming the two to getExtraHandles and getParamCount. The joins become a single overloaded concat on Element, one overload per array type, which covers Handle[], IntSetting[] and short[].

Because these are overrides, every subclass has to move with the base class in the same step. Otherwise an old-named method quietly stops overriding, and the element falls back to the default. That is the edge case to watch. The editor's placement logic now reads getParamCount and getAllActions. A test should check that placing a Sine still steps through exactly 3 handles, in the order of getHandles followed by getExtraHandles.